The coupon details activity for Taobao products does not build. Several of its references do not resolve to real names. This affects the Glide image loading for the tag image, the ButterKnife binding call, the banner item-click listener import, and a group of presenter calls that use method names the presenter does not expose. Sibling screens such as the zero-price purchase details activity and the product adapters need the same kind of cleanup. I want this activity to compile against the library APIs and the presenter as they really are, with the same behaviour as before: loading, refreshing after auth, collecting, buying and showing the tag image.

Right now the activity mixes real library names with names whose meaning is unclear. Glide is reached through d_2.a(this).a(url).e(placeholder).b(new n<Drawable>()), and the callback is a method called a. ButterKnife is bound with ButterKnife.a(this). OnItemClickListener is imported from com.dradelin.main.view, although its sibling OnPageChangeListener comes from the convenientbanner listener package. None of these line up with the public APIs of Glide, ButterKnife or ConvenientBanner. The other screens being fixed alongside this one use Glide.with, load, placeholder, into with a SimpleTarget, onResourceReady and ButterKnife.bind. I will use those same names here.

The presenter calls have the same problem. The activity calls loadProductData, refreshAuth, setAdZoneId, getAdZoneId, trackView, toggleCollect and trackClick. The presenter probably exposes loadProducts, checkAuth, setValue, getValue, loadRemoved, removeProduct and removeByForm instead. ZeroFreeBuyDetailsActivity is moving to loadProducts, checkAuth, getValue and removeByForm too, which points to a shared presenter surface. So the fix is to call what exists, not to add more aliases to the presenter. Adding aliases would spread the mismatch further.

Some of these names do not read like their call sites. loadRemoved runs after refreshViews when product data arrives. removeProduct sits behind the collection button. removeByForm runs at the start of the buy path. Before I commit, I still need to open the presenter and confirm that each of these does what its call site expects. That means recording the view, toggling the collection and recording the purchase. Getting that right matters more than just getting the code to compile. checkAuth here takes authType, while the other activity calls it with no argument. That suggests separate presenters or overloads, and I should check it rather than assume.

The behaviour inside the Glide callback must stay the same. The isFinishing and isDestroyed guard stays before the request starts. The tag image path is still taken only when getTag_image_url is non-empty. The callback keeps reading the method's productData parameter, not the field, as its comment says. The Transition type moves to the request.transition package. Because the ad zone id is stored with setValue and read back with getValue in both buy paths, the value handed to TaobaoUtils.openTaobao and openTaobaoWithDialog does not change. The screen-width threshold already uses ScreenUtil.getScreenWidth here, so that part needs no change.

Outside this file, the presenter has to really declare the methods I am calling, with matching signatures. I also need to check that any code implementing or registering the banner OnItemClickListener agrees with the convenientbanner interface now. That includes the onItemClick signature, which ProductDetailsActivity is also switching to. Other screens still using the old short names should get the same treatment so the module builds as a whole.

For testing, the first bar is that the module compiles. After that, a test should confirm a few behaviours. Opening the screen with a BaseForm loads products once. Returning with the refresh flag set reloads products and runs the auth check with the stored authType. A product with a tag image shows the name only after the image resolves, and a product without one shows the plain name. Tapping collection goes through the presenter only when the activity is usable. Buying passes the ad zone id that was set from the loaded product.